Tidy up the small Kotlin closure objects in the TeldaFen SDK startup code. Drop redundant explicit Unit return types on overrides, and collapse the roundabout fetch-then-cast of the broadcast core into a direct call. Behaviour stays the same, and the code reads more idiomatically.

The invoke override in TeldaFenSdkInitYYSdkSucClosure declares an explicit Unit return type, which Kotlin treats as noise. It then fetches the core from ICoreManagerBase.getCore into a local and casts it with `as? IRegisteBroadCastCore` before calling registeFeedBackBroadCast. Since getCore is asked for IRegisteBroadCastCore::class.java, the result is probably already typed as that interface, which would make the safe cast redundant. I still need to check getCore's signature to be sure it is generic and nullable. If it is, a single safe call on the return value keeps the same null handling: nothing happens when the core is absent.

The same redundant Unit appears on sibling overrides, such as TeldaFenSdkInitSkinClosure.invoke and TeldaFenSdkRxJavaErrorHandler.accept. I'm cleaning those in the same pass so the style is consistent. EnvManager().startCheck() stays first and unchanged. A test should check that registeFeedBackBroadCast runs when the core exists and that invoke does not throw when getCore returns null.